When the task list is sorted by Repeat and two or more tasks share the same repeat rule, that rule's section seems to come out once per task rather than once. The section header and its task count should then be wrong. Each repeat value should get exactly one section, and its count should include every task using it.

The repeat choices are built by walking a cursor over the stored repeat column. Every non-null row becomes a SpinnerItem holding the stored string and its Repeat.convertToToodledo form. Nothing stops a value from being added again when a second task has the same rule. So with two daily tasks, "Daily" probably turns into two entries, and the grouped list splits or repeats that section, which throws off the per-section count.

I could switch the query to select distinct values, or collect them in a set. But the rows already come sorted by repeat, so remembering the last stored string and skipping a row equal to it keeps the change inside the loop. Null rows are still skipped and leave that memory alone. The ids are numbered from 1, clear of "No repeat" (0) and "All Tasks" (-1), and I still need to check how duplicates affect that numbering. The test should add a second daily task and expect one [Daily] section holding a and a3, then [No repeat] holding a1 and b. It should also expect the count view on row "a" to read 2.